The mapping's "to" value does not come through in serialized XML. The marshaller writes the element with an empty name, and the unmarshaller looks for an empty name, so the value never round-trips. It needs to be written and read as a proper "to" element so mapping documents are valid and readable.

In MappingsTypeImpl the serializer writes the _To field by calling context.startElement with an empty local name and context.text with an empty field name. The unmarshalling state machine matches the same empty local name when entering state 4 from state 3 and when leaving state 5 for state 6. Because both sides agree on "", the symptom probably shows up as malformed or unnamed output and as a failure to parse documents that really contain a "to" element. The fix is to use "to" as the local name in all three places and "To" as the field name passed to text(), which is used when reporting conversion errors. The namespace comparison stays as the empty string. The ___local == comparisons rely on interned strings, so the literal "to" must be used as is.

Other generated classes, or the schema-derived grammar, probably carry the same empty name and still need a check so the validator accepts "to" as well. A test should marshal a mapping with a known _To value, assert the output contains a "to" element with that text, and then unmarshal it back to the same value.